The response beans for drug details, drug-detail updates, the "under" advice list, the sick list and patient orders expose public setters on every field. Nothing outside deserialization should write to them, so these objects are effectively mutable API surface that invites accidental edits. I want these beans to be read-only from the app's point of view, exposing getters only, while parsing of server responses keeps working.

Today DrugDetailBean, with its nested DataBean and DiagBean, has a public getter and a public setter for every field: code, msg, data, adviceId, status, adviceDrugList, diagnosisList, illness_diagnosis_id and content. The sibling beans DrugDetailUpdateBean, UnderBean, SickListBean and PatientBean follow the same pattern. These beans probably come straight from server JSON. The setters widen the API for no reason and let any caller change a response object after it has been parsed. I remove the setters and keep every getter unchanged. I do not make the fields final or add constructors. That would fight a reflection-based JSON parser, which probably fills fields directly and does not need setters.

Before this goes in, I still need to search the project for any call to the removed setters, such as setData or setStatus on these beans. Any such caller has to be reworked, or the build breaks. I also need to confirm that the JSON library does not use setter-based binding for these classes. A test should parse a sample response into each bean and check that every getter, including nested lists like adviceDrugList and diagnosisList, returns the expected values.